The SPDS product screen refers to its layout, view IDs and a button string by bare integer literals. The same is true of several other activities. These numbers are unreadable, and they silently break whenever resources are added or reordered and the generated IDs shift. A wrong ID can then make the screen inflate the wrong layout, miss a click, or show the wrong text. We want the screen to reference its resources by name so it stays correct and readable.

Right now, SPDSProduct's onClick switches on four raw integers to decide between opening the rank page, showing the contest-time dialog, logging the submit event and showing loading, or showing the rule dialog. loadProducts calls setContentView with another literal. The finished-scheme branch passes a third kind of literal to setButton. None of these says what it points at. They only hold while the generated resource table keeps the same values, which is fragile. I'll map each literal to its named constant: the op_rank, match_time_info, operator and bottom_rule IDs, the activity_product_spds layout, and the activity_spds_btn_apply string. This needs an import of com.sylevel.R. Switch cases on R.id fields probably still compile in an app module because the fields are final, but that should be confirmed with a build.

I won't change any logic. Every branch should do exactly what it did before. That includes the placeholder names and the unfinished-scheme path that passes scheme.stateText. The same cleanup covers the sibling activities: SPDSRankActivity, ProductPZ_OP and the scheme stock screens. A check should confirm that each named resource exists in the layout and string files and that each view's click reaches the same handler as before. A quick manual pass on the SPDS screen, tapping all four targets and reaching the apply-button state, would pin the behaviour down.